The theme source interface hands out coroutine dispatchers, but its methods and doc comment present them as text styles. Callers end up writing things like getCaptionStyle() when they mean the IO dispatcher, which is misleading and easy to misuse. The accessors should say plainly which dispatcher each one returns.

ThemeSource declares four methods, getBodyStyle, getLabelStyle, getTitleStyle and getCaptionStyle. All four return CoroutineDispatcher, and the doc comment calls them text styles. DefaultThemeSource maps them to Dispatchers.Main, Default, Main.immediate and IO. ThemeAccessor just forwards to them. Because of this, view models and repositories read as if they pulled a caption style when they really wanted IO. The comment on the title method in the implementation also describes something unrelated. I'll rename each method after the dispatcher it returns and fix the interface doc. I'd rather keep the indirection than swap every caller to Dispatchers directly, because ThemeAccessor's delegate is probably what lets the dispatchers be swapped out.

This is a pure rename, so the mapping must not move. Main stays Main, Default stays Default, Main.immediate stays immediate, and IO stays IO. The override that narrows its return type to MainCoroutineDispatcher stays as it is. ThemeAccessor and every call site need updating, including the view models, RailwayRepository and ListBikeStationsUseCase, and probably other callers as well. A test should pin the mapping from each accessor to its dispatcher.